The play-log view model no longer builds against the Koin version and the player utility helpers this project uses. It should compile again and keep sending play logs on success as before, including refreshing the listening history for counted plays.

PlayLogViewModel fails to build in three places. It imports inject from org.koin.core.component, but the project's Koin setup probably exposes it as org.koin.core.inject, which VoiceAudioServiceViewModel is also moving to. It calls handleApiDefault with a named dataResponse argument that probably does not match the helper's current parameter name. And it calls updateHistory as an extension on application, while the helper probably takes the application as a plain argument.

I could change the utilities to fit this caller. Adapting the caller is smaller, though, and keeps it consistent with the other view models. Passing the response positionally also stops depending on a parameter name. The success path stays the same: retry goes back to true, the sent request is removed from the cache, history updates only when count is true, and sendDataLogFailed resends one cached entry. A test should cover a successful send both with count true and with count false, checking that updateHistory runs exactly once or not at all, that retry is re-armed, and that the sent log leaves the cache.